In the settings screen, a preference row that has no icon of its own currently shows an empty icon slot. Such rows should fall back to a default icon so the list looks consistent. A test should guard this behaviour so it does not regress.

The settings test for choosing dark mode opens the settings fragment and works with the `selectSource` row through its `expandIconView`. Nothing checks what that row's `iconView` shows. My understanding is that a row configured without an icon leaves `iconView` with no drawable, which is the gap I want closed. The fix itself probably lives in the row view's setup, where a missing icon should be replaced with a default drawable rather than left null. I still need to look at how the row reads its icon attribute before settling on where the fallback goes.

For the test, I reuse the existing dark-mode test instead of writing a new one. It already has the fragment open and `selectSource` in hand. I assert right away that `row.iconView.drawable` is not null, before any clicks change the state. That needs `assertNotNull` imported. The assertion checks only that some drawable exists, not which one. That keeps the test from breaking if the default icon changes later.